This flash-sale coroutine class can't be launched today. It has no constructor that carries a view model or ids, and nothing in it can be started from a coroutine scope, so neither the flash-sale screen nor the reader's resume path can use it. Its reader reload also refers to names the reader view model and its state no longer expose, so it doesn't build against them. I want one launchable block that either reloads the flash-sale session page or reloads the reader's chapter. It should keep the current behaviour: a preview chapter opens the purchase dialog, and cancellation is never swallowed.

Right now the class is an empty shell around two private suspend functions. `flashSale(receiver, ...)` reloads a session page, and `reader(target, flashSaleId, sessionId)` reloads a chapter and handles purchase state. There is no constructor state and no entry point, so nothing can launch either one. The reader body still talks to `purchaseUseCase`, `loadBundle`, `chapter.locked`, `error`, `purchaseLoading`, `needsPurchase` and `onBundleReloaded`. The reader view model and its UI state now use `chapterPurchase`, `resolveChapter`, `chapter.preview`, `purchaseErrorMessage`, `isPurchasingChapter`, `purchaseDialogVisible` and `onChapterReloaded`. So the reader half is simply out of date. `resolveChapter` takes an extra boolean, and I pass `true` for this reload. The state `copy` also has to be imported from the reader UI package, because it is reached there and not as a plain data-class member here.

To make it launchable, I'll have the class itself implement `suspend (CoroutineScope) -> Unit`. Then an instance can be handed straight to `launch`. The alternative is splitting it into two classes or two lambdas, but both paths already live here and share the same shape: a target, two longs, and a refresh. So I'll keep one private primary constructor that stores the target, an optional `FlashSaleAuthority`, the two ids and a `kind` discriminator. Two public constructors map onto it. The reader one takes a `ReaderViewModel` plus book and chapter ids and sets kind 1. The flash-sale one takes the `FlashSaleViewModel`, authority, generation and page sequence and sets kind 0. Both also accept a trailing `Continuation<*>?`. The reader observer calls it with null, and it isn't used. `invoke` switches on `kind` and casts the target accordingly. The `authority!!` is safe only because the flash-sale constructor always supplies it.

The reader body keeps its structure. It clears the error and sets the purchasing flag, then runs the load inside `runCatching`. A preview chapter stops and shows the purchase dialog instead of reloading. Anything else goes to `onChapterReloaded`. On failure, `CancellationException` is rethrown before the flag is cleared, because `runCatching` would otherwise swallow it. That ordering matters when the observer's scope is cancelled mid-load.

For tests, I want several things pinned down. A preview chapter should end with `isPurchasingChapter` false and `purchaseDialogVisible` true. A non-preview chapter should reach `onChapterReloaded`. A plain failure should only clear the flag. A cancellation should propagate out of `invoke`. Each public constructor should dispatch to the right path. Callers such as `ReaderLifecycleObserver` probably need a look to confirm they use the argument order I'm assuming.